The shop's product list does not work. Opening a category such as Shop → Clothes → Shirts should show a scrolling list of products. Each item should have its image, title, price and discounted price, and a buy button and a favourite button. More products should load as the user scrolls down. Today the list's adapter and scroll listener do not hook into the standard list widget's callbacks, so none of this works. The list should behave like a normal support-library list and keep its current sizing, styling and click behaviour. Automated tests should cover it.

The product adapter extends `android.support.v7.widget.aj` and overrides `a()` with no arguments, `a(be, int)` and `b()`. What those names are meant to be is unclear. They do not match the public `RecyclerView.Adapter` contract, which is `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. Against the real support library, the `@Override` annotations fail to compile, or at best the list never calls this code. The bodies look right: they inflate `store_products_item`, size and style the views, pick the favourite style and bind price and discount. The scroll listener has the same problem. It overrides `a(int)` on `at` and reads `o()`, `x()` and `k()` from the layout manager instead of the real scroll callback and layout-manager queries.

My fix is to make the adapter extend `RecyclerView.Adapter` and rename the three methods to their real signatures. The bodies stay essentially the same. I considered the generic form, `Adapter<ProductViewHolder>`, which would remove the cast in bind. I am keeping the raw type with a `RecyclerView.ViewHolder` parameter so the existing cast and body stay as they are. The new `parent` argument goes unused. The item is still inflated with a null parent, and its `AbsListView.LayoutParams` are set by hand, as the comment says. Whether the list accepts those params cleanly is something I want to confirm in a test rather than assume.

Some changes land in the owner, `StoreProductsList`, at the same time. The field the adapter reads for sizing becomes `columns` instead of `columnCount`. The favourite button's listener becomes `productClickListener` instead of `clickListener`. The owner has to declare those names, and any other use of the old names needs renaming. The adapter's constructor is private today, so only the adapter itself can create one. I am making it package-private so the owner can build it directly. The scroll listener moves to `RecyclerView.OnScrollListener.onScrolled(recyclerView, dx, dy)`. It reads `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` into `visibleItemCount`, `totalItemCount` and `pastVisibleItems`, so the owner needs those fields in place of `itemHeight`, `itemCount` and `itemWidth`.

The paging rule itself stays the same. The listener returns for a non-positive `dy` or while `hasMore` is false. It adds visible count and first position, then compares that sum plus half of it against the total. It clears `hasMore` before requesting the next page. Only the inputs now mean what their names say.

The sizing arithmetic also stays as it is. The item width is 95% of `columns` in dp, and the image is a square at 20%. Both halves pass the same value into `applyLayoutStyle` and `applyTextStyle`. `getItemCount` still returns 0 for a null product list. The favourite style still applies only when the favourites vector is non-null and non-empty.

Tests should run under Robolectric. They should open Shop → Clothes → Shirts and check that rendered items appear with titles and prices. Scrolling should request another page only once until `hasMore` is set back. Tapping the favourite button should toggle its style through the tag-driven listener. Buying a discounted product should land on the basket with the right count. I also want a check that an empty or missing product list renders nothing without crashing.